When a practice's terms and conditions PDF download is cut off partway (the connection drops before the declared content arrives), the app should not treat the partial file as the terms and open it in the PDF reader. It should instead show the usual failure toast: "We were unable to download the terms and conditions. Please try again later". Opening a truncated PDF shows patients a broken or incomplete document, so a short download has to be handled as a failure. This behaviour should be covered by a test.

The practice link test already checks two things. Tapping tvTerms on the SelectPatientScreen for "KSH002", with a PDF reader installed, ends with the terms PDF opening in the reader. The web view for another practice loads its HTML terms. Nothing checks what happens when the transfer stops early. Whether DownloadFileFromURL notices a short body, or just writes whatever bytes arrived and hands them to the reader, still needs a look in the tool itself. The test I'm adding is meant to pin that down, and the tool may need fixing to make it pass.

To make the failure real, I run a local ServerSocket on an ephemeral port. A background thread accepts one connection and sends a 200 with chunked transfer encoding that announces a 0x1000-byte chunk. It then writes only "%PDF-1.4" and closes. Because the start looks like a valid PDF, the test cannot pass just because the content was obviously wrong. A true early end-of-stream is exactly the case that matters. I keep the SelectPatientScreen for "KSH002" in a local so I can run a DownloadFileFromURL against it directly. I point that download at the local port, using the /pdfterms/practice/2 path so it looks like a normal request.

The assertion waits, via waitFor, for ShadowToast's latest text to equal the failure message. The wait is needed because the download runs asynchronously. An IOException in the server thread is wrapped as UncheckedIOException so it isn't silently swallowed. The socket is closed by try-with-resources once the wait finishes.